When the change-password screen is opened from the profile page, its toolbar still reads "Forgot Password", because one screen serves both flows. The toolbar should show the title of whichever flow opened it, so users can tell whether they are resetting or changing their password.

ForgotPasswordActivity calls getIntentData(getIntent()) and then sets the toolbar title with a hard-coded "Forgot Password". So the change-password flow, which probably reaches the same activity from EditProfileActivity's card_changePass, shows the wrong heading. The intent data is already read into page_title before the title is set. Passing that value to SetTabToolbarTitle is the smallest fix. Branching on the flow inside the activity would duplicate a string the caller probably already supplies. I still need to check that the sign-in screen's forgot-password link sends "Forgot Password" as its page title. If it sends nothing, that screen's title would go blank, so I should check how page_title is filled when the extra is missing.

In the account tests I want to pin down both sides. After tapping labelForgotPassword from SignInActivity, toolbar_title_tab should read "Forgot Password". After tapping the change-password card from the profile, it should read "Change Password". Checking both titles guards against a regression in either direction.